The game screens refer to their images and text by bare numbers such as 2131231385 instead of by resource name. Nobody can tell at a glance which picture or string a call draws, and the numbers are assigned by the build. Adding or renaming any resource can quietly shift them, so the menu row, the network-error panel, the reward icons and the merge dialog decoration could show the wrong asset or crash. Every drawable and string reference in these composables should point at its named resource, so they stay correct across builds and can be read.

Right now every painter in this lambda class is loaded with a literal integer passed to s0.c_2.V, and every string-resource label goes through B_2.c0 with another literal. The menu row background and label icon, the row caption, the network-failure illustration, the reward icons for types 1, 2 and 3, the merge dialog's top decoration, and the gold icon pair in the currency row all work this way. The numbers resolve today only because they match the generated resource table for this exact build. Nothing ties 2131231405 to a row background except that coincidence.

That is the real problem. The build tool assigns these IDs, and they are free to move whenever a drawable or string is added, removed or renamed. When that happens, the code still compiles and simply loads whatever now sits at that slot. The result is a wrong image, or a resource-not-found crash if the type no longer matches. Readability suffers too. The same gold coin ID, 2131231385, appears here, in the prize list and in the doubling dialog, and only by comparing numbers can someone see they are the same asset.

The fix is to use the generated R class of the application package, com.bellelor.pocketprizebox.R, and write R.drawable.img_gold_coin, R.string.error_generic and so on in place of the literals. I could instead collect the numbers into a local constants holder. That keeps the fragility, though, because the constants would still be hand-copied values. R is regenerated on every build, so referencing it directly is the only option that tracks changes automatically. It costs one import per file. Each name has to match an actual entry under res, and I still need to confirm that for every one. If a name is wrong, the build fails loudly, which is the behaviour I want.

The conditional selections need care so their logic does not change. The error message picks error_generic when the code is null or anything other than 502, and error_server_busy only when it equals 502. The null check has to stay first so the unboxing never sees null. The reward switch keeps its three branches: 1 is the gold coin, 2 the diamond, 3 the time boost, and anything else falls to the empty branch. The sizes and flags passed to sizedImage stay exactly as they are. Only the resource argument changes.

This has to happen consistently across the other composables that share these assets, or the same image would be referenced by name in one place and by number in another. That includes the tutorial and GO button lambda, the prize status bar and prize item in the Kotlin utility file, and the doubling dialog whose background switches between the alternate-colour and default button images. The Kotlin file takes the same import without a semicolon. Wherever a comment mentions a resource, it should name it rather than quote a number.

For testing, a Compose UI test should render each reward type and check that the expected painter resource appears. It should also render the error panel with null, 502 and another code such as 500, and check that only 502 shows the server-busy text. A build after adding an unrelated resource should still show the same images, which is the regression this work guards against.